On a policy card, a property that has mobile homes can show up twice in the units list. When both the property and its first mobile home have an occupancy code other than "1", the same property unit is listed two times. Its mobile homes are also listed as separate units beside it, so a single cottage with one trailer gives three rows. Each property should be listed at most once. When the property is listed, its mobile homes should appear under it as an expandable row. When the property is not listed, for example a principal residence, its mobile homes should still appear as units of their own.

In GetPoliciesUseCase, the loop over policyModel.properties runs two independent checks when a property has an occupancy code and mobile homes. The first fires when the property's code and its first home's code are both not "1". The second fires when the home's code is empty or not "1". Both can pass and both add propertyUnit, so the property is duplicated. Then every mobile home with a non-empty title goes straight into units, flat beside the property. The duplication comes from the missing else. Turning the second check into an else-if gives at most one addition. If the first condition holds but the location title is empty, nothing is added and the second check is skipped. That seems acceptable, since it probably looks up the same location title.

For the nesting, I build the mobile-home units into a local homes list instead of units. After the property's blocks have run, I look at the last unit. If it is of type PolicyTypes.PROPERTIES and its unitId equals propertyModel.id, then this property was just listed, and I replace it with a copy carrying homes as subUnits. Otherwise I append the homes to units directly. Checking the last entry avoids tracking a flag across the several blocks that can add the property, including the later one that also calls propertyUnit. Matching on the id keeps a previous property's unit from taking the homes. UnitPresentationModel needs a subUnits list with an empty default, and the policy adapter still needs a look so a property row can expand to show its sub-units.

A test should use one property coded "2" with a home coded "2", and one coded "1" with a home coded "1". The expected units are the first location's title as a property and the second home as a standalone mobile home. The property's subUnits should hold only the first home's title.